Across the app, views fetched with findViewById are still explicitly cast to their widget types, for example the RecyclerView in the Facebook feed fragment. Newer SDK versions make these casts redundant, and the tooling flags them. The code should read cleanly without the casts while behaving exactly as before.

In FeedFacebookFragment, the feed list is looked up twice, once when restoring the cached JSON list and once after fresh data arrives. Each time the result of view.findViewById(R.id.feed_list) is cast to RecyclerView before it gets its adapter and a LinearLayoutManager. findViewById is probably generic now, returning T extends View, so the assignment target already fixes the type and the cast is just noise. I drop the cast in both places, keep the declared RecyclerView type and leave everything else alone. That keeps the compile-time type identical. The alternative of switching to view binding would be a much larger refactor.

The same cleanup goes through MainActivity, VideoViewActivity, Home2, FeedPhotoView, FeedFacebookAdapter's ViewHolder and Setting, so the style stays consistent. Behavior does not change: a wrong id or a type mismatch still fails at runtime, just as the cast did. A build that compiles without redundant-cast warnings, plus a quick check that the feed list still renders, is enough to confirm it.